The singleton every screen and view model uses to persist settings (the driver JSON, fleet-manager JSON, server IP, last screen, connected truck and similar values) is named `EventBus2`. That name suggests a message bus, not a preferences store, which misleads readers and callers. The store should go by a name that says it holds global preferences, and its behaviour should stay exactly as it is.

Today this suspend lambda gets the store in two ways. The fleet-manager branch takes it from `authManager2.getIoLazy().getValue()`, casts it to `EventBus2` and calls `putJson(SettingKey.JSON_FLEET_MANAGER, ...)`. The driver branch writes `JSON_DRIVER` into the "jalvomex-eld-android-global-shared-pref" SharedPreferences and, only if `editor.commit()` fails, falls back to `EventBus2.getInstance().putString`. The class plainly wraps persisted key/value settings, so `EventBus2` is a misleading name and nothing here needs new behaviour. I rename the type to `GlobalPreferences` and leave every call, key and control flow alone. The comment about the fallback path also names the type, so it changes too.

I do not add an alias or a forwarding class under the old name, because that keeps the confusion alive. Every caller has to change together, including `DefaultProvider` case 3, which supplies the lazy value cast here, plus the view models, fragments and `ServerRotator`. The local names `eventBus` and `eventBus1` can stay for now. A compile of all callers is the main check, along with a test that the driver JSON still lands under `JSON_DRIVER` on the fallback path.